When a user resends the RFI invitation email from the issue-RFI list and no supplier registration matches the bill's supplier name, nothing is sent. The list still refreshes and shows "重发成功。" anyway. That tells the user a mail went out when it didn't. In that case the user should instead be told that the registration data no longer exists or was deleted and that they need to re-invite the supplier. No success message should appear.

Right now the resend handler calls confirmResendEmail, then calls updateView, then always shows the success notification. Inside confirmResendEmail, the bill's mail validity is updated first. After that it looks up adm_supplierreg by the supplier's name, and if queryOne returns null it simply returns. The caller has no way to learn that the send never happened. That is why the success toast is wrong, and the existing comment even admits it.

I'll make confirmResendEmail return a boolean. It returns false when the registration isn't found and true after SrmSendEmailUtil.sendRfiMessage. On the false path it also shows a tip notification: "注册资料不存在或已被删除，无法重发邮件，请重新对供应商进行注册邀约。" under key SrmIssueRfiList_4. The caller keeps updateView unconditionally, so the list still reflects whatever confirmResendEmail changed. It only shows the success message when the method returned true.

Putting the tip inside the helper keeps the message next to the lookup that fails. I considered throwing an exception or moving the lookup into the caller, but those would spread the logic around or disturb the existing flow. The earlier early-return branches in the caller stay as they are.

A test should repeat the resend when the registration is still missing and check three things: a second identical tip is appended, no success notification appears, and no mail is sent. Saving a record into a different registration entity such as srm_supplierreg must not count as a match, because the query stays on adm_supplierreg by name. The comment should also be rewritten to describe the new behaviour.